The screen that lists only CO subscriptions opens a new database cursor every time its list is rebuilt and never closes any of them. Leaving the activity, or returning to it repeatedly, leaks cursors and database resources. Each cursor should be released once it is no longer needed.

Right now the list setup, probably in onStart since that is where globalListView gets assigned, builds a fresh DatabaseHelper(this, null) and calls getCOSubs(). The resulting cursor goes straight into a SubListAdapter and is then walked with moveToFirst. Nothing keeps a reference to it, so it is never closed. Each return to the screen adds another open cursor and another helper instance. The activity already has globalDBhelper, so I will use that instead of creating a helper on every pass.

I will keep the current cursor in a nullable field, subCursor. Before each fetch I close the previous cursor, because the new adapter replaces the old one right away. In onDestroy I close whatever cursor is left, and the null-safe call covers the case where the list was never built. I am not switching to a CursorLoader or changing the adapter's cursor, to keep the change small. A test should check two things: repeated start cycles leave only one cursor open, and that cursor is closed after destroy.